The profile discovery check no longer compiles. The remote config it relies on now reports its enabled state through a function call, not a property. Discovery visibility in the comments list and comment options must keep deciding correctly so the onboarding hints still appear at the right step.

ProfileDiscovery decides whether to show the discovery overlay. For the comments list, the rule is that the remote config is enabled and the list step has not been completed. For comment options, the rule is that the remote config is enabled, the list step is done, and the options step is not. Both checks read remoteConfig.isEnabled as a property. That accessor now seems to be a function, as bonusesRemoteConfig.isEnabled() elsewhere suggests, so I call remoteConfig.isEnabled(). The completion flags stay as boolean preference delegates, and the conditions themselves do not change.

The helpers also have to change. CommentsProfileDiscoveryHelper and CommentOptionsProfileDiscoveryHelper read isNeedToShowInComments and isNeedToShowInCommentOptions as properties, so they need explicit calls to match the declared functions. A test should pin down the four states: neither step done shows the list only; the list done shows the options only; both done shows nothing; and a disabled config hides both.